The Colorimeter view's layout code uses two cryptic local names, `hg` and `sw`, for the 60dp spectrum inset and the 11dp outer-shadow size. They appear in both onLayout and onMeasure, and the comments repeat them ("reduces to hg/2", "sw larger than the spectrum"). Anyone reading the positioning math has to work out what the names mean. The variables should get descriptive names so the sizing and centring logic reads clearly, and the comments should match. This is part of a wider naming cleanup. Layout and measurement behaviour must stay exactly the same.

In onLayout, the Colorimeter computes a 60dp value, `hg`, and places the spectrum at `(getWidth() - (getWidth() - hg)) / 2f` on X. Y uses the same form with height. The comment notes this reduces to hg/2 on each axis. Further down, an 11dp value, `sw`, offsets `outerShadow` by sw/2 from the spectrum so the shadow is centred. In onMeasure the same two quantities come back. The spectrum's width and height are set to `summaryWidth - hg`, but only while its layout width is non-positive. The shadow's width and height are set to the spectrum's size plus `sw`.

Nothing is broken. The names just don't say what they mean: `hg` is the total inset taken off the spectrum, and `sw` is how much bigger the shadow is than the spectrum. So I'll call them `spectrumInset` and `shadowSize`. The values, the dpToPx calls and the arithmetic stay as they are. The comments that spell out "hg/2" and "sw/2" get the new names too, otherwise they'd point at identifiers that no longer exist. The `setX` expression looks odd, since it could simply be `spectrumInset / 2f`. I'll leave it alone anyway, because simplifying it is a separate change from a pure rename and would blur the review.

I considered pulling the two dp values into class-level constants, because each is computed twice, once in onLayout and once in onMeasure. That would add new members and reshape the code, which goes beyond this naming pass. Keeping them as method-local variables with matching names in both methods keeps the change mechanical. It also keeps the pairing obvious: onMeasure sizes the spectrum by `spectrumInset`, and onLayout centres it by half of that.

The same pass touches other files in the same style. PinView gets `dashWidth`, `dashGap` and `textWidth`, and its `getPinC` is renamed to `nextPinIndex`. That rename forces the call site in MainActivity and the javadoc on `setPinFromDoc` to change with it. The document-loading tasks switch from snake_case locals to camelCase, and the `f0` constructor drops the `2` suffixes from its parameters. Inside this file the renames are local, so no other callers are affected. I still need to make sure I replace every occurrence in both methods, including the shadow sizing, which uses the name for both width and height. Because the shadow comment gets longer, I'll wrap it onto a second line to stay within the line width.

No test should see a behavioural difference. A layout check would confirm that after measure and layout the spectrum still sits at half the inset on each axis, and that the rim still sits 1.5 pixels up and to the left of it. It would also confirm the outer shadow is still larger than the spectrum by the 11dp amount and offset by half of that. A compile is the main guard, since any missed occurrence of the old names fails to build.